AI removal editing can crash or misbehave in two ways. When edit detection finishes, its completion work runs on a background thread even though it touches the activity's UI. And a stored face index that is negative is accepted as a valid face selection. Completion should run on the UI thread, and invalid indices should fall back to the largest face.

The detection chain subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the success callback, finishEditDetection(activity), and the error handler both run on an IO worker. Work that finishes an activity-bound step probably updates views or dialogs, so it needs the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes this. The heavy work stays on IO because subscribeOn is unchanged. The doFinally buffer release sits above observeOn in the chain, so it still runs on IO after the switch. I should check that finishEditDetection and the error path do nothing blocking.

The default face selection uses originalImage.faceIndex whenever it is below faces.size. A negative value such as -1 passes that check, is used as an index, and fails in the brow lookup. I am adding a lower bound so only 0 up to size minus one is accepted. Anything else falls back to VenusHelper.getLargestFaceIndex. Tests should cover faceIndex -1 with faces present, expecting the largest face, and an index within range, expecting it to be kept.